The photo group view no longer compiles against the shared components it uses. The NSFW check on photos, the NSFW mask's callbacks, and the double-tap heart animation's press-ripple hook have all been renamed or reworked elsewhere. Bring this view in line so it builds and keeps working.

Right now isNsfwMaskShown calls a free function showNsfw(photo), and the shared code probably now exposes this as an extension on Photo, so I call photo.showNsfw() and keep the revealedNsfwIds check as it is. NsfwMaskView's parameters are now showClick and settingClick rather than onTapReveal and onOpenSettings. The bodies stay the same: showClick tracks trackDetailNsfwShow with STORY_DETAIL and adds the id to revealedNsfwIds, and settingClick opens "setting/preferences". The gesture modifier has also replaced onPressRipple with onComboTap, and heartState.play takes heartOnly instead of pressMode.

I'm only adapting call sites here, not adding wrappers, so the behavior should stay the same. The open question is whether heartOnly = true matches what pressMode = true drew before, meaning just the heart and no ripple. I still need to check that in the heart state code. A test should confirm that tapping the mask reveals the photo and logs the event, that the settings action routes to preferences, and that repeated taps play the heart.